The lockscreen-login contract, LockscreenEnrollmentChecker, lives in the lockscreen package alongside low-level lockscreen status code, yet it describes a session-level login. The contract should live with other session-level authentication code, so consumers like the launch fallback controller depend on it there rather than on lockscreen internals.

Today this launch controller imports LockscreenEnrollmentChecker from the authentication lockscreen package, next to FallbackController, FallbackView and AuthenticationManager. The interface really describes a session concern. It answers whether the lockscreen key is enrolled and usable, and it logs in with that key while running every step the server asks for. So I'm moving it into the authentication session package. Its implementation, Notifier, sits there too and wraps LockscreenStatus plus an AuthStepHandler. The session code depends on the lockscreen package, not the reverse. I'm keeping the name and both methods, isEnrolled and authenticate, so callers only need their import fixed and no call site changes.

In this file only the import changes. Other users of the old package path probably need the same fix, and I should check that the old lockscreen copy is gone so there aren't two interfaces with one name. The main check is that everything still compiles. A test of Notifier should pin that isEnrolled mirrors LockscreenStatus.isAvailable() and that authenticate runs the steps from the login result through the handler.